In the comment list screen, the ViewPager2's offscreen page limit is set to a bare -1. A reader has to lean on the nearby comment to know what that number means. The setting should say what it means in the code itself, with no change in behaviour.

Right now MyCommentListActivity sets mDataBinding.viewPager.offscreenPageLimit to a literal -1. The comment above it explains that -1 is ViewPager2's OFFSCREEN_PAGE_LIMIT_DEFAULT and that keeping pages offscreen is left to the RecyclerView cache. The value is correct, but the meaning lives only in that comment. If the comment drifts or someone edits the number, nothing ties the two together. Using ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT directly makes the intent obvious and keeps it tied to the library's own definition.

I'm not going to pick an explicit positive limit instead. That would change how many pages get created and kept offscreen, and the aim here is only clarity. ViewPager2 is already referenced for registerOnPageChangeCallback, so no new reference is needed. The comment can stay, since it still explains why the default is chosen. Behaviour should be the same as before, so a test would at most check that the pager's offscreenPageLimit equals ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT after setup.